The shared test helper class named EditJobsSupport has a misleading name. It holds helpers for the editor, sticker, confirm and share tests: writing a real JPEG of a given size, tapping a menu item, and touch. "Jobs" says nothing about that. It should carry a name that says it supports the editor tests, so readers of ShareActivityTest and the other tests can see what it is for.

ShareActivityTest calls EditJobsSupport.jpeg to write a 320x240 file under the cache's confirm folder, and EditJobsSupport.tapMenuItem to press the share_menu_top item. The class javadoc says it serves the editor, sticker, confirm and share tests, so the current name only gets in the way. I'm renaming the class and its private constructor to EditorTestSupport. I'm not splitting it or folding it into TestSupport, because it is a separate set of helpers and the rename keeps the change mechanical.

Every caller has to follow. That means ShareActivityTest, ImageConfirmActivityTest, ImageEditActivityTest and HistoricalFrameLayoutTest, where the static imports of touch change too, plus ImagesPreviewActivityTest with its explicit import from another package, and FolderGridTest. Behaviour stays exactly the same, so no new test is needed. The check is that the whole test suite compiles and passes as before, and that no reference to the old name is left anywhere in the project.